Editor UI tests that need a particular view, such as the lane container or the main thumbnail lane, each carry their own copy of a recursive search through the window's view tree. Tests should be able to ask the shared editor test helper for the first view of a given type. That removes the duplication, and new tests can find views the same way.

Right now TrackMoveTest has a private find that walks the decor view depth first looking for a ChildLaneContainer. TrackEditTest has a nearly identical mainLane that does the same for ThumbNailViewGroup. The only difference is the type. EditorMenus already holds the activity and the click/idle helpers these tests use, so it is the natural home. I'll make it generic over Class<T>, using isInstance and cast instead of a hard-coded instanceof. That way one method serves both callers, and a subclass still matches just as before.

It keeps the old behaviour exactly. It returns the first match in depth-first, child-index order and returns null when nothing matches, so TrackMoveTest's assertNotNull still makes sense. Both tests then call menus.view(...), and TrackEditTest may no longer need its ViewGroup import. The existing tests exercising both view types pin this down well enough.